The video player's callback interfaces have names like a_2, b_2, c_2 and d_2, with methods like a() and b(). Listeners written against them, such as the fragment's back-press forwarder, can't be understood without digging into the library. Give them meaningful names so the call sites read clearly.

SimpleVideoPlayerListener implements JCVideoPlayer.a_2 and overrides a(), which only forwards to the static JCVideoPlayer.backPress() and never touches the fragment. Inside JCVideoPlayer, a_2 is the back-button callback, c_2 reports fullscreen entered or left through b() and a(), d_2 is item picking, and b_2 covers play start and resume. Each meaning lives only in a short doc comment on the interface, so every implementer reads as noise. I'm renaming each interface after its role, and its methods to match. The back callback becomes onClickBack(). I'm renaming rather than adding new interfaces next to the old ones, because parallel types would leave two names for one callback.

The rename has to reach every implementer at once, or the build breaks. That includes the other back listeners, the item-click listener, the anonymous classes in VideoDetailActivity, and the fields, setters and dispatch calls inside JCVideoPlayer. JCVideoPlayerStandard's buy listener and its setter get the same treatment, so VideoDetailActivity's setOnClickListener call becomes setOnBuyClickListener. Behaviour must not change. A test should check that clicking R.id.back still calls the registered listener and that fullscreen enter and quit still reach the right methods.